The order detail listener parses the "Data" array through a class and methods with unclear names (com.a.a.j, a, b), so readers cannot tell it is plain JSON-to-list conversion. It should use the ordinary Gson API instead, matching the other listeners, while still parsing orders exactly as before.

Right now, when "Code" is "1", OrderDetailListener creates a com.a.a.j, calls its a method with the "Data" array text and the result of OrderDetailListType(this).b(), and casts the result to List<OrderDetailBean2>. The names say nothing about what happens, although the behaviour is a normal Gson fromJson into a generic list type. I want the code to say that outright: create a Gson and call fromJson with the token's getType(). I'm not adding a wrapper of my own, because the other order, coupon, comment and food listeners all follow the same pattern and are moving to the same Gson calls. A shared helper would only add another layer for the same work.

OrderDetailListType probably needs to extend Gson's TypeToken so that getType() resolves. That class, and the other token classes, still need checking. The unchecked cast and the empty-list branch, which sends 99 when orders.size() is 0, stay as they are. A test should feed a Code "1" response and check two things: an empty "Data" array still leads to 99, and a populated array produces OrderDetailBean2 items with their fields filled in.